The order screens' shared base fragment does not take part in the normal fragment lifecycle. Its setup, back-press and title hooks have unclear names and use a custom action-bar type, so under a standard AndroidX host they probably never run. The navigation view model is then never set, back presses are not routed to the order flow, and the step title never appears. Order fragments, such as the cancel note, should behave correctly inside the new order details host activity.

Right now OrderBaseFragment overrides A14, A16 and A0z. It reaches the activity through A0K, the view owner through A0O, and a backPressDispatcher field, and it types the bar as ActionBarCompat. None of these are the framework's callbacks or accessors. Fragments hosted by OrderDetailsActivity, a ToolbarHostActivity on the support fragment manager, are driven by the real lifecycle, so these hooks probably sit unused. navigationViewModel stays null, backPressedCallback is never added, and the title is never applied.

I'll rename the hooks to onCreate, onViewCreated and onResume and keep each body's intent. The view model is still fetched in onCreate before any view exists. The back callback is registered in onViewCreated through getOnBackPressedDispatcher(). AndroidX takes the owner first, so I pass getViewLifecycleOwner() and then the callback. That ties the callback to the view and drops it when the note view is destroyed. This depends on BackPressCallback being an OnBackPressedCallback, which still needs a look. The title logic stays guarded the same way: only under a ToolbarHostActivity, and only when an action bar is found, otherwise the title is left alone.

IntentUtils.findActionBar now returns the support action bar, so the local becomes androidx's ActionBar. CollectionUtils3.setActionBarTitle must accept that type, which I still need to check. The subclasses, such as OrderCancelNoteFragment, move to onCreateView, requireContext and requireArguments in the same pass. A test should open OrderDetailsActivity, go through cancel to the note, and check three things: the title resource shows, the view model is non-null, and back is handled by the order callback.